The event's id string is now exposed as a property, and the index selection presenter still calls the old getter when it loads or saves an event's indexes, so it no longer compiles. It should read the id the new way and keep the same behaviour.

Right now getIndexes() and saveIndexes() in IndexSelectPresenter read the id through this.view?.getEvent()?.getIdString(). In getIndexes() the result goes straight to GetIndexes.execute; in saveIndexes() it goes into SaveIndexes.Params. Because of the safe calls, the id is null when no view is attached, and that null is passed on rather than failing here. Event probably now declares idString as a Kotlin property. Kotlin code cannot call such a property through a getIdString() method name, so these call sites break.

I could add a getIdString() function back onto Event. That would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value. Switching the call sites to idString is simpler, and the null passthrough stays the same. IndexPresenter and TrainerEventDetailActivity use the same accessor and need the same edit. Other callers of getIdString() still need a search. A test should check that both methods hand the event's id string to their use case, and pass null when the view is detached.